The teacher app's image and video uploads go through the Aliyun OSS SDK, but our code reaches it through short, meaningless names. The listener type, the error type, the service and bucket objects are all single letters, and every upload callback is one of three overloads of a method called `a`. Reading the profile, photo and video upload code, you can't tell the success handler from the failure or progress handler without checking parameter types. Please move all of these call sites onto the SDK's descriptively named public classes and callback methods. Upload behaviour must stay exactly the same.

Right now `TeacherProfileRepository` keeps an `uploadListener` field typed as `j`. It builds anonymous `j` listeners in three places: the full profile upload, the two-image upload and `uploadAvatarAndProfile`. In each, the overloads tell the handlers apart only by signature. `a(String, int, int)` is progress and is empty here. `a(String, h)` is failure: it stops the chain, and in two of the listeners it calls `reportUploadFailure`. `a(String)` is success. There a null path keeps the source string as the URL, and otherwise the stored key is joined to the access base. The imports point at `com.a.a.a.b.a.j` and `com.a.a.a.b.c.h`, and it is unclear what those names stand for. Nothing in the logic is wrong. The problem is that nobody can read it with confidence.

I will switch to the named SDK types: `SaveCallback` for the listener, `OSSException` for the error, and `onProgress`, `onFailure` and `onSuccess` in place of the three `a` overloads. The main risk is mapping an overload to the wrong name. I have to follow the parameter lists strictly: the int pair means progress, the error argument means failure, and a lone string means success. I will leave every method body untouched, including the null-path branch and the point where the chain stops on failure.

I could wrap the SDK behind our own listener interface. That would add a layer of indirection for no gain, because `OssUtils.uploadImage` and the list adapter already hand the SDK's listener straight through. Using the SDK types directly keeps every caller consistent. The same rename has to happen in `TeacherPhotoActivity`, `UploadVideoActivity`, `VideoListAdapter` (its row holder extends the listener type, and its bucket and data calls become `getOssBucket`, `getOssData`, `enableUploadCheckMd5sum`, `setData` and `uploadInBackground`) and `OssUtils.init`. In `OssUtils.init`, the configuration and token-generator calls get their named forms. Any remaining reference to the old package will break the build. That makes the compiler a useful check, but it also means the project's dependency setup probably needs a look to confirm it provides the named package.

Tests should check behaviour, not names. A successful upload with a non-null path yields the access base joined to the key. A null path leaves the source string as the URL. A failure reports through the callback once and sends no profile request. A test should also confirm that progress events reach `onProgress` and not a success handler.